Three test classes each keep their own copy of a helper that taps a view the way a user would: it fails unless the view is shown and has a size, then clicks it. The copies are drifting apart, and SettingsFlowTest's version fails with no message. One shared helper is wanted so every flow test checks taps the same way and reports what went wrong.

Today SocialTest and ProfilesFlowTest each define a private tap(view) that asserts view.isShown with a width and height above zero, with the message "not on screen: $view", and then calls performClick. SettingsFlowTest has a View.tap() extension that asserts its seen property, which is the same condition but gives no message on failure. The logic is the same in all three, so I am moving it into the AppTesting object, next to navController and waitUntil. That needs imports of View and assertTrue there.

SocialTest and ProfilesFlowTest then drop their private copies and import AppTesting.tap. SettingsFlowTest keeps its View.tap() extension because its FragmentActivity.tap(id) calls it, but the extension now hands off to tap(this). The KDoc lines above the removed private functions are left behind and will sit on the next function, so they need a tidy-up. Their assertTrue and View imports may now be unused and are worth a check. The existing flow tests already tap through this helper, so running them covers the move. The check worth pinning is that a hidden or zero-size view fails with the "not on screen" message.